The compression progress binding and its sibling binding classes refer to the data binding framework through short, unclear names for the component type, the view-mapping helper, the included-layouts argument and the lifecycle overrides. That makes them hard to read, and it is unclear whether they line up with the real data binding library. The classes should use the library's standard public type and method names, so they compile against it, override the intended methods and can be maintained by anyone who knows data binding. Runtime behaviour must stay the same.

Right now `CompressionProgressBinding` takes a `p.n.d` as its binding component and builds its bindings array with `k(bindingComponent, root, 8, (c_2) null, viewIds)`. It overrides `c()`, which clears `mDirtyFlags` to 0, `g()`, which reports pending when the flags are non-zero, and `h()`, which sets them to 1 and then calls `m()`. The private constructor ends by calling `h()`. The logic is the usual data binding pattern, but none of the names say so. There is no certainty that `c`, `g` and `h`, though marked `@Override`, override `executeBindings`, `hasPendingBindings` and `invalidateAll` in the library base class rather than some other base-class methods.

I'll switch to the real names: `DataBindingComponent` (imported from androidx.databinding), `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the short names and add thin aliases that forward to the library. That would leave two vocabularies and keep the risk of a method that looks like an override but isn't one, so a straight rename is better. `IncludedLayouts` probably resolves through the base class hierarchy, but I still need to check that.

The bodies stay the same. That covers the slot count of 8 with the highest cast index at 7, the cast order that follows the base constructor's parameters, and the flag values. Comments that mention `h()` need to say `invalidateAll()` instead. The same rename applies to ActiveTestBinding, InstrumentBinding, NotificationBinding, TestRowBinding2 and the other bindings, and the base classes' constructor parameter types probably need a look too. A test should inflate this layout and check three things: `hasPendingBindings()` is true straight after construction, it is false after `executeBindings()`, and each field such as `cpProgressBar` and `txtProgress` points at the right view.